The cargo bean helpers for total weight and cargo category are moving from `getAllWeight(list)` and `getCargoCategory(list)` calls to property-style access on the cargo list. The "zero or greater" amount check is now called as a function. The normal add-order fragment (V2) still imports the old helper names and reads the amount check as a property, so it no longer compiles against the updated helpers. The fragment needs to build again and keep the same energy-reward decisions when an order is published.

In the normal add-order fragment, the imports still pull in `getAllWeight` and `getCargoCategory` from the addorder bean package. In the two energy-reward branches, after building `ex` from `setReqQueryEnergyRewardInfoByPublishV1` or `V2`, the code sets `b2` by reading `ex.totalAmount.isNotNullOrNotEmptyAddBigZero` as a property. `isP1` is then `b1 && b2`, where `b1` checks whether the electricity type or new-energy type is zero. Sibling files now reach the same values as `mData.cargoList.allWeight` and `mData.cargoList.cargoCategory`. The amount check is probably a plain function now, so a bare property read no longer resolves. The cause here is purely at the call sites, not in the logic.

I'll switch the two imports to `allWeight` and `cargoCategory` and add the call parentheses to both `isNotNullOrNotEmptyAddBigZero` reads. I won't keep old-named wrappers in the bean package to spare this file. Other callers are already moving to the property style, and having both spellings would just split usage. The one place that does keep a bridge is `totalMoney` over `getTotalMoney` on the request type. That one is additive and not needed here.

The rest of this fragment still needs a look for any remaining `getAllWeight(...)` or `getCargoCategory(...)` calls. Those must become property reads on the list, or the build will still fail. The `isP1` and `isV2` logic must stay exactly as it is. A test should pin down that, for both V1 and V2, `isP1` is true only when the type is zero and the total amount is non-empty and qualifies under the check. It should also confirm that the module compiles.